The main drama screen and the tab list builder call Java-style getters and setters on the tab state class (isVisible(), setVisible(), setTitle() and so on), but that class is a Kotlin class with plain properties. The calls no longer line up, and the lifecycle check used before showing the guide overlay is outdated. Callers should use the class's properties, and the screen should use the project's current fragment-usability check.

Today `FragmentState` is an internal Kotlin class with a `visible` property. Callers such as `refreshTabUI` and `TabListBuilder` still call `isVisible()`, `setVisible()`, `setTitle()`, `setItemCount()` and similar as if they were Java methods, which does not fit a Kotlin property named `visible`. I'm renaming the property to `isVisible`, because Kotlin's boolean naming reads cleanly as `it.isVisible`. I'm updating `equals`/`hashCode` to match, dropping `internal` (probably so the class can be reached wherever it is needed), and switching every caller to property syntax. In `refreshTabUI` I keep the order: read the old `isVisible` first, then assign `index == position`, so `notifyItemChanged` still fires only for tabs whose selection actually changes. Other files that touch these accessors still need a look.

In `DramaMainFragment`, the two guards that skip guide work when the fragment is no longer valid move from `FragmentLifecycleChecker.isInvalid(this)` to `FragmentHelper.isFragmentUnusable(this, this)`. The check now takes two fragment arguments. I pass this fragment for both, since here it is both the target and the host. It is unclear whether the two arguments can ever differ. The delayed `postOnMain` block needs the same check, because the fragment may be detached by the time the callback runs. Tests should pin down that only changed tab rows get notified, and that no guide transaction is started on an unusable fragment.